The element-file loading routine in Cselect (Copenfile) reads twelve values by sending every line through a shared scratch variable, status, assigning to it and then parsing it in alternating statements. The result is about two dozen lines of noise that make the file format hard to see at a glance and easy to break when a field is added or reordered. I want the loading code tightened so each field is read and stored in one statement, with exactly the same file format and behaviour.

Right now Copenfile declares status alongside file and filea. Inside the read block, after Reset(true), it does readLine into status and then parses status into Cbag.C, Mtip, Ri, Li, Ll, Rl, sets Lmatin, Llenin and Lwidin, and parses booleans into Cbag.DF, IsMore1 and IsMore2. Nothing else in the part I'm changing reads status after those assignments, so the variable only carries each line from one statement to the next. That is the whole need: status adds no meaning, and the paired lines hide the order of the file's fields.

I'll pass infile.readLine() straight into each parse or setText call and drop status from the declaration, keeping file and filea. I could fold the reads into a loop or a helper, but the fields mix doubles, strings and booleans and go to different targets, so a flat sequence of one-liners is the clearest way to show the layout, and order is kept exactly. I still need to check that status is not used anywhere later in the method; the compiler will catch it if it is.

Edge cases behave as before. A missing line still gives null: Double.parseDouble(null) throws, as it did through status, and Boolean.parseBoolean(null) still returns false. setText with null is unchanged too. Whatever exception handling surrounds the block should be untouched. A test should load a known twelve-line element file and check that Cbag fields, the three text fields, DF, IsMore1 and IsMore2 hold the expected values, plus one with a truncated file to confirm the failure path has not changed.